The lock service ignores two settings that users can already change. First, apps that were hidden with the older AppLock "hide" screen still open freely. They should be covered by the lock screen when they come to the front, the same way apps locked by the current mode are, and stay uncovered once they are shown again. Second, ticking "Auto capture" in the PIN pad's camera menu has no effect. A correct unlock should store a photo recorded against the app being unlocked.

Right now, onAppInFront covers an app only when ModeAPI.getInstance().isLocked(packageName) says so. The old AppLock screen keeps its own "hidden_apps" map, and Worker never reads it. So apps hidden there come up without the overlay. Rather than copying those entries into the mode's locked list, I'll check AppsFragment.getHiddenApps() directly in the same condition. That way, showing an app again from the old screen takes effect right away. It means making getHiddenApps public. Building a new SharedHashMap on every front change is a small cost, but it keeps one source of truth.

For auto capture, onUnlock already knows which app was covered when a success arrives. When event.autoCapture is set, I'll call IntruderCamera.capture with coveredApp before clearing it, so the record names the locked app and not this one. capture has to become public too. PatternActivity also reacts to successes. It should capture its own package for its own unlock, but skip action 1, because there it reports to its caller and the service records the covered app. Otherwise one unlock would produce two photos. The action-1 result probably comes back tagged "_unlock", so I'll add a subscriber for that tag that forwards to onUnlock. For this to work, the service has to be running, so MainActivity should start Worker.

Tests should pin down three things. A right PIN on the app's own lock with auto capture ticked stores one record under the app's package. Over a locked app, the second record names that app and its file exists. A hidden app is covered until it is shown again.